Tests that drive the app on a Robolectric host can launch the main activity, but nothing gets them past first-run setup. Each test that needs a signed-in user would have to script the intro and account screens itself. What is wanted is one call that onboards a new unlisted user with a given nickname and returns the activity that ends up on top.

Host can already launch the app's main activity by resolving the launcher intent and starting it, and it can run the looper for a given Duration. What it lacks is any way to act on the screen. So I want two small primitives. One finds a view by id on the top activity's decor view. The other performs a click on that view and then runs the looper for 500 ms so the next screen can appear. Going through the decor view of top() instead of holding a fixed activity reference matters, because each step of onboarding may bring up a different activity.

The onboarding path is to launch, wait three seconds for the intro, tap create account, tap continue unlisted, type the nickname into edit_nickname, continue, skip the address-book step, and settle again. The fixed waits are a guess. If a screen takes longer, view(id) probably returns null and the click fails with an NPE, which at least fails loudly. A test should check that onboard returns an activity past setup and that the chosen nickname sticks.